Saving a long screenshot from the long-bitmap puzzle screen crashes when the album write fails, and it also crashes when no puzzle type was passed in. A failed save should tell the user "保存失败" and keep the screen open instead of returning a broken result.

In this activity the save step compares the puzzle type with `type.equals("Horizontal_Puzzle")`. If the launching intent carried no type, that call throws before anything is captured. Any type other than "Horizontal_Puzzle" is meant to fall back to vertical capture, so a missing type should take that fallback too. I will put the literal first in the comparison so a null type simply means vertical. After capture, `ImageUtils.save2Album` can return null when the album refuses the write. The code then calls `file.getPath()` to fill the "image" extra, which throws. I will check for a null file, show "保存失败" and return, so no result is set and the screen stays open.

I considered passing a null path back to the caller. I decided against it because the caller probably expects a real path under "image". The early return matches how the null-bitmap case already exits. It also matches the failure handling being added to the other save screens. A test should cover three cases: a null type saves vertically without crashing, a null file shows the toast and sets no result, and a successful save still returns the path.